The mediation module still relies on its own copies of shared helpers: a private debug checker, a private context holder, and a user ID lookup from the events utilities. These drift from the helpers the rest of the SDK now uses. So debug detection, the application context, and the user ID handed to AppLovin could disagree between modules. Mediation setup should use the same shared sources as the publish and device code, with no change in behaviour.

Today `MediationSdk.init` works out `isInDebug` with `DebugChecker.isDebug(application)` from a `mediation` package. It also imports `AppContextHolder` from that package. In two places, the fetch path and the activity init path, it reads the user ID through `SDKUtils.getUid()` before calling `AppLovinSdk...setUserIdentifier(uid)`. Other modules are already moving to `app.device.AppInfo.isDebug` and to a single `AppContextHolder`. Keeping the mediation-only versions means two definitions of "debug" and possibly two stored contexts.

I'll switch the debug check to `AppInfo.isDebug(application)` to match `PublishSdk`. I'll read the user ID from a shared identity singleton, `IdentityManager.getInstance().getUid()`, so every consumer gets one source. Both uid call sites need the same change, or the two paths could set different identifiers. I'll drop the `mediation.AppContextHolder` import, and calls to `AppContextHolder.init` and `getContext()` then have to resolve to the shared holder. I think that holder is `com.appsflyer.AppContextHolder`, reachable from this class's package, but I still need to check that. I also need to check that nothing else still needs `SDKUtils.getUid`.

The ordering stays as it is: `AppContextHolder.init(application)` runs before `Events.init(application)`. The `TextUtils.isEmpty(uid)` guard also stays, so an empty ID still skips `setUserIdentifier`. A test should pin down four things. The debug flag matches `AppInfo.isDebug` for the application. Both paths pass the identity manager's uid to AppLovin. An empty uid leaves the identifier unset. `getContext()` returns the application after init.